HttpRequestData still declares its collaborator as the older TransactionServices type. Its no-arg constructor already gets its monitor from TransactionMonitorAgentService.getTransactionMonitor(), and the servlet entry point, JDBC class-name registry, RabbitMQ detectors and servlet configurators are all moving to the common TransactionMonitor type. HttpRequestData should use that same type, so the transaction-monitor code relies on one consistent abstraction rather than a mix of the two.

Right now HttpRequestData keeps a final field named services, typed as TransactionServices, and its two-argument constructor takes a TransactionServices. The no-arg constructor passes TransactionMonitorAgentService.getTransactionMonitor() to that constructor. Elsewhere, ServletEntryPoint, JdbcClassNameRegistry, ServletTransactionDefinition, the RabbitMQ detectors and ServletMonitorConfigurator2 are switching their constructor and parameter types from TransactionServices to common.TransactionMonitor, and ServletEntryPoint is moving from AgentServiceLocator to TransactionMonitorAgentService. If HttpRequestData kept the old type, it would be the odd one out. ServletEntryPoint.startTransactionWithRequest also receives an HttpRequestData, so the two would disagree about which monitor type travels with a request.

The smallest fix is to swap the import and the declared types of the field and the constructor parameter. The field name and the constructor body stay as they are. I'm not adding an adapter or keeping both constructors, because every caller is being migrated together. I still need to check that getTransactionMonitor() returns a TransactionMonitor, and that every method HttpRequestData calls on services exists on that type. Any other code that builds HttpRequestData with the two-argument constructor, including tests passing mocks, has to pass a TransactionMonitor. A test should build HttpRequestData with a stub TransactionMonitor and confirm that request parsing and the calls made through services behave as before.